The session-globals class gives its token fields misleading names. The access token sits in "pushToken", the preauth token in "sessionKey", the app version in "refreshToken", and the FCM token in "userToken". Callers such as the staff add and update dialog read the wrong-sounding getter, which invites real mistakes. The names should say what each value holds, with no change in behaviour.

Today AddStaffDialog's postNewStaff and postStaffUpdate take their bearer token from session.getPushToken(). That getter actually returns the access token: AppGlobals stores it in a field called pushToken, and only a comment says "access token". The same kind of mismatch runs through the other fields. refreshToken holds the versionName, sessionKey holds the preauth token, and userToken holds the FCM token. Keeping comments beside the wrong names is fragile, so I'm renaming the fields and accessors themselves: getAccessToken, getPreauthToken, getVersionName, getFcmToken.

This is a pure rename. Each caller must end up reading exactly the value it read before. In this dialog that means getPushToken becomes getAccessToken for both the newStaff and setStaff requests. Elsewhere I also update TeacherAddModuleDialog, SettingActivity (the version text now uses getVersionName, and the delete and disable calls use the access token), HomepageActivityV2, and AppGlobals.isAccessEnabled. Any remaining callers or setters in code I haven't touched still need a check so nothing compiles against the old names. SignInTest should keep checking that the user's token matches the access token and that a refresh changes it.